The notification item model's constructor parameters have generic, inconsistent names such as id, message, type, expanded and toggleAction, and callers use differing names for the same concept. Rename them to clearer, consistent names and update every caller so the code compiles and reads uniformly.

HomeDowntimeInfoViewItem builds a NotificationItemModel for each downtime message. It passes message.idInternal, the headline, the description joined with questionText, the level from toNotificationLevel, the drawable, the expanded flag, the toggle callback and the feedback actions. It uses named arguments id, message, type, expanded and toggleAction. The model's parameters are being renamed to identifier, description, level, isExpanded and toggleViewAction. Because these are named arguments, every call site breaks until it is updated. I keep the values the same and change only the argument names, so behavior does not change. title, icon and actions keep their names.

NotificationRecyclerViewVMImpl passes onToggleExpanded, and that becomes toggleViewAction too. Other constructors of the model probably need the same update, so I'll search the project for each call. A positional call would still compile but could silently swap parameters that share a type, so those call sites need checking by eye. A test should check that the item built here still carries the message id, the combined description text, the level and the expanded state, and that calling toggleViewAction invokes toggleExpandedCallback.